The redeal check in MatchGameCanvas is named pathCostStub. The name suggests an unfinished placeholder that computes a path cost. In fact it reports whether any matching pair on the board can still be joined, so readers misunderstand its role. Give it a name that says what it does.

The static method pathCostStub scans every cell of the board. Its doc comment says it returns 0 while findPath can join two cells holding the same non-zero value, and -1 when no such pair can be joined. The coordinate arguments are not read. The game loop calls it when more than one pair remains, and a negative result sets clearingPath and moves animPhase to 6, which starts the redeal. Nothing about it is a stub, and it returns no cost, so the name misleads. I am renaming it to findJoinablePair and keeping the signature, including the unused coordinate parameters. That keeps the change a pure rename and leaves the existing call shape intact.

The method is public static, so I still need to search the project for other callers. The only call site I am updating is the one in the pairsRemaining branch. Behaviour should not change. A test only needs to pin down that a board with a joinable equal pair gives 0 and a board without one gives -1.